In the manage business dashboard screen, the template selection dialog lists templates, but picking one does not reliably reach the dashboard activity. A chosen template should be handed back to the activity so it can act on the user's choice.

The dialog builds a list of two templates and passes them, together with `context`, to `TemplateSelectionDialogAdapter`. That `context` is used throughout the method for layout managers and dp conversion, so it works as a plain Context. The adapter, however, probably needs more than a Context: it likely treats its second argument as the callback that receives the selected template, and the activity declares it implements some interface. If `context` is not the activity instance itself (for example an application or wrapped context), a cast inside the adapter fails or the callback never reaches the activity.

Passing `ManageBusinessDashboardActivityCommon.this` makes the relationship explicit and guarantees the adapter gets the activity that implements the listener. I keep `context` for `GridLayoutManager` and `Common.dpToPx`, since those only need a Context. I still need to check the adapter's constructor type and the activity's interface method so the selection is handled there. A test should confirm that tapping each template invokes the activity's handler with the right template.